When someone clears the review period on the manage check-in documents page, the document list should become empty. Today a cleared period is probably not handled. Templates flagged for all review periods may still list their documents, or the null value may make the listener fail. Either way the page shows something misleading.

ManageCheckInDocumentBean.reviewPeriodChangeListener rebuilds pageFlowScope.pCheckInDocsMap from the new value of the ValueChangeEvent. The code probably assumes that value is a period id. When the user clears the field, the new value is null. A template with AllReviewPeriodsFlag=Y would then still match any period filter. So the page could show the ad hoc template's documents with no period chosen, or fail on the null.

I prefer an explicit check at the top of the listener over pushing a null into the query. If the new value is null, I put an empty map into pCheckInDocsMap and skip the lookup. It must be an empty map and not null, since the page iterates over it.

The test sets up an "Ad hoc" template with AllReviewPeriodsFlag=Y for logged-in person 20. It fires a change from 5L to null and asserts that the map prints as "{}". That confirms even all-period templates list nothing.